Our fragments and views still cast every findViewById result by hand, and the activity casts getParcelableExtra the same way. These casts are redundant now that the lookup returns the target type. They clutter the code and trigger lint warnings. Please clean them up across the settings screens.

In AccountFragment.onCreateView I cast the result of rootView.findViewById to SettingAccountItemView for the account header and to CheckedTextViewEx for the save-password checkbox. The same pattern appears in AgreementFragment, ConfirmPasswordFragment, SettingFragment and LoadingMasterView, and SettingActivity casts getParcelableExtra to Account. Both lookups are generic, so the compiler infers the type from the assignment target. That makes each cast pure noise, and lint flags it as redundant. I drop the casts and leave the declared types as they are, so what each lookup assigns and the later calls (setAccount, setChecked, setOnClickListener) stay the same.

I don't add any local helper or wrapper. The platform generics already give me the inference, so the plain calls are enough. One edge case: if an ID ever points to a view of a different class, the failure moves from the explicit cast to the implicit one at assignment. That is still a ClassCastException at the same point. No new test is needed. The existing screens should inflate and bind exactly as before, and a build with no new lint warnings is the real check.